In the file explorer's batch (multi-select) mode, refreshing the list so that it changes, for example when a new file appears, loses the user's checked items. The files that were ticked are no longer ticked, so a delete from the action mode no longer acts on them. The selection should survive the list changing, and actions should apply to the files the user actually checked.

When the adapter rebinds a row in FileListFragment, it resets the holder: position, title, overlay, and then it calls holder.check.setChecked(false) before it restores the check state further down. The listener set on the check box on an earlier bind is still attached at that moment. So when a refresh re-runs the bind, unchecking the box fires the old listener, and that listener probably removes the file from the batch selection. The later restore then finds nothing to re-check. To fix this I detach the listener with setOnCheckedChangeListener(null) before the reset, and let the code below set the state and reattach the listener. I prefer this to guarding inside the listener with a flag, because it keeps the reset silent without adding extra state. It also covers any recycled row, not only refreshes.

For the test in ExplorerJobsTest, I start batch mode with a long click and check a.txt. Then I create c.txt and trigger menu_refresh. The test asserts the list shows c.txt and that a.txt's R.id.check is still checked. Last, it runs menu_delete through mActionMode and confirms that only a.txt is gone from the list and that box.find no longer finds a.txt.